On the map screen shown between levels, the caption at the bottom is off by one at each block boundary. The first level of each new block of ten still shows the previous leg's caption. The caption should change exactly when a new block of ten begins, matching the progress marker.

In gamePhase 0 the map screen draws gameData.strings[42 + (levelNumber - 2) / 10] as its bottom caption. levelNumber is probably 1-based, so each leg covers levels 1–10, 11–20, and so on. With the offset of 2, level 11 gives 9 / 10 = 0 and shows the first leg's caption, while level 12 gives 1. The caption is therefore one level late at every boundary. Level 1 only looks right because Java integer division truncates -1 / 10 to 0. The comment below the call ties the marker to completed blocks of ten, so the caption should follow the same grouping.

Changing the offset to levelNumber - 1 maps levels 1–10 to index 42, 11–20 to 43, and so on. It also makes level 1 correct without relying on truncation toward zero. I still need to check that the highest reachable level number stays inside the strings table at 42 plus its block. A test should cover levels 1, 10, 11 and 20 and the last level, confirming the caption index changes at 11 and not at 12.